The quality-control patient list always asks the hospital service for the same fixed user and department, so every doctor sees the same ward's patients no matter who logs in. The list should instead show the patients of the logged-in doctor's ward, so that each doctor's quality-control screen reflects their own patients.

Right now loadPatients in QuaContrManageActivity posts funcid 6 with iduser fixed at 892 and deptcode fixed at 1010201. Login details never reach the request. The session already holds what I need. UserSession.getDoctorInfo(this) gives the doctor record, and I can read "doctor_id" from it. UserSession.getDeptList(this) gives the saved Keshi wards. I'll send the doctor id and the first ward's getWARD_CODE. If the dept list is empty, I fall back to 1010201 so the screen still loads something instead of failing. This activity now needs imports for Keshi and UserSession. I probably still need to check what getDoctorInfo returns when no one is logged in.

ResearchTeachingActivity has the same hardcoded request, so it gets the same treatment. QuaContrManageDetailActivity should build its EmrShow URL from the patient's hosp serial number and times, not fixed values. The existing test needs a login first. A new test should log in as a different doctor, save a different ward code, and check that the first row shows that ward's patient.